The GraphQL type adapters import Apollo's `Adapter` under the alias `ObjectAdapter`. The name suggests a separate, object-specific adapter type when it is really the plain `Adapter`. Readers are misled. The adapters should refer to Apollo's `Adapter` by its real name, with behaviour unchanged.

Right now `ShortcutCategoryNameEnum_ResponseAdapter` implements `com.apollographql.apollo3.api.Adapter`. It does so through an import alias, `ObjectAdapter`. The same alias appears in many sibling adapters, such as `AreaType_ResponseAdapter`, `ErrorLogLevel_ResponseAdapter` and `URLAdapter`, and also in an input adapter, `ExperienceDetailFilter_InputAdapter`. Most of these convert enums to and from strings, so "Object" in the alias describes nothing real. It also makes a reader look for a type that doesn't exist. The fix is to import `Adapter` directly and declare each object as `Adapter<T>`. I could keep the alias and just rename it, but no other `Adapter` in these files clashes with the real name, so an alias adds nothing.

This is a pure rename. `fromJson` and `toJson` bodies and their signatures stay as they are, so runtime behaviour cannot change. The rename can be applied to each adapter file on its own, because an import alias only applies within the file that declares it. I also need to check for any remaining `ObjectAdapter` references, including in files I haven't opened, so no adapter keeps the misleading name. Compilation is the real test. The existing adapter tests, if there are any, should still pass untouched.